When I delete or edit a question from its detail screen and return to the question tab, the list still shows the stale version, deleted questions included, until I refresh by hand. When the detail screen reports a change, the tab's list should reload on its own.

In QuestionListFragment, onItemClicked calls QuestionDetailActivity.start, which just launches the detail. So the fragment never hears back, and after a delete or edit the list keeps its old rows. I'll start the detail with startActivityForResult, with the question in the "extra_question" extra, and override onActivityResult to call refreshData when the result is RESULT_OK. Any other result leaves the list as it is. I'm not adding extras that name the changed question: a reload is simpler and also covers edits. Going through the fragment's own startActivityForResult should send the result back to the fragment. Whether the detail activity actually sets RESULT_OK on delete and edit is worth a check.

In QuestionTabTest, after the existing check of the started intent, I'll remove q501 from the fake server store. Then I'll deliver RESULT_OK for that intent through the shadow activity. The test should wait until the adapter has 12 items again, then swipe up twice and wait for 15. That shows the list reloaded from the server and pages correctly without the deleted question.